Every effect shader in the filter screen currently needs its own vertex shader file next to its fragment shader, even though they all draw the photo as a sprite the same way. We want all effects to share one common vertex shader. Then adding an effect needs only a fragment shader, and the duplicated vertex files can go.

Right now loadShader in FilterScreen builds each ShaderProgram (through y1.n_2, whose name is unclear but which takes a vertex and a fragment file handle) from "shaders/" + name + ".vert" and "shaders/" + name + ".frag". Every effect therefore carries its own vertex file. Those files are probably identical sprite passthroughs, so I'll point the vertex side at a single shaders/sprite.vert and keep the per-name fragment file. I'll also update the class comment so it describes the new layout. I'm choosing one shared vertex file over a fallback that tries name.vert first, because no effect seems to need its own vertex stage, and a fallback would keep the duplication alive.

Things to check: sprite.vert has to exist under assets/shaders. Its attribute names and varyings must match what every .frag expects, and that still needs a look across the effects. The old per-effect .vert files can then be deleted. A compile failure still only logs through Gdx.app.error with the name and log. So a test should load each effect and assert that isCompiled() is true.